When a scholarship post has a video URL but no picture, the scholarship list crashes with a NullPointerException while building that row. Such a post should show up normally with its play button visible, and a test should guard this case.

In the ScholarshipFragment adapter, the branch for posts with a usable video URL makes itemLayout visible and then calls getPostImage().isEmpty() to decide whether to fall back to the YouTube thumbnail. An earlier check in that method already treats a null image as absent, but this call does not repeat the null check. So a video post whose image field is null throws before the row finishes binding. The narrowest fix is to treat null the same as empty at that spot, matching the earlier check. A null image then takes the same path as an empty one: extract the YouTube id and use the video thumbnail.

For the test, I build a post from server post 9001, null its image, give it a youtu.be URL, and insert it into the database. Then I start ScholarshipContainer, find the first row in the fragment's recycler_view, and assert that imgPlay is VISIBLE. That covers both that the crash is gone and that the video path is actually taken.